The shared test helper that starts the stub server, signs a user in and creates businesses is called G4, a name that says nothing about its job. Give it a descriptive name so the registration, broker and eligibility tests read clearly.

The helper's own doc comment says it holds what the registration, broker and eligibility tests share: the stub server and a signed-in user. It offers signIn, business(name, ein) and newEin. The name G4 is unclear and hints at none of that, so a reader of EligibilityDeterminationTest's setUp has to open the class to learn what the calls do. I'm renaming the class itself rather than wrapping it in a better-named facade, because two names for one helper would only add confusion. RegistrationTestData fits: the methods build test data for registration flows.

Behaviour stays the same. The class keeps its package, its private constructor and its static methods. Only the class name changes and its callers follow. EligibilityDeterminationTest needs its import and setUp calls updated. So do SearchBrokerTest, RegisterBusinessTest and InformationViewTest. I'll search the test sources for any other G4 references. No new test is needed: the suites compiling and passing as before pins the rename down.